The getters on StreamCore have misleading names: getBindError returns the error text, getAppInstanceId returns the phone's service name, getBoundFlag returns the tally state, and getMode and getAnalytics are similar cases. Rename them so each name says what it returns, keeping behaviour unchanged.

StreamCore's public getters have names that hide what they return. getBindError returns errorText. getAppInstanceId returns server.serviceName. getBoundFlag returns the tally state, with 0 when there is no server. getMode always returns 2, the Camera2 API level. getAnalytics returns 1 when busy and 0 otherwise. isAnalyticsEnabled checks that recording is ready and the stream is not muted. Each is renamed to fit its result: getErrorText, getPhoneName, getTallyState, getCameraApiLevel, getStreamCount and isMicOn. The bodies stay as they are.

Every caller has to be updated. AdLoader keeps its own public method names, such as getBindError and getAppInstanceId, probably because other code calls those. Only the calls it forwards into service.analytics change. The AppRun debug print and ServiceTest also change. The unbound defaults in AdLoader (-1, 0, null, "") remain as they are. The existing tests that compare against R.string.e_server_start and e_legacy_app should now use getErrorText and still pass. Callers in other places may still use the old names and need a search.